The headset battery listener has callback names that are vague and don't match each other (onProgress, onBatteryLevel, onError, onDisconnected). Implementers should get a clearer, consistent set instead: onProgressChanged, onLevelChanged, onFailure and onSuccess. The connection code must report through those names with the same behaviour as today.

Right now SocketConnector reports progress to owner.listener through onProgress, at 20 before its next disconnect check and at 25 later on. Its class comment promises that every failure reaches the listener as onError. The listener type is being renamed from BatteryCallback to BatteryListener, and its methods get the new names. So this runnable has to call onProgressChanged, and its comments have to name onFailure and onProgressChanged, or the comments will describe methods that no longer exist. I'm renaming outright instead of keeping the old methods as forwarding shims. Shims would leave two vocabularies in the code and hide callers that were never updated.

The one subtle spot is the progress call. The runnable sets owner.disconnected to false before calling onProgressChanged, then checks the flag again afterward. That way a disconnect made inside the callback leads to disconnect(6). This ordering must stay exactly as it is. HeadsetConnection changes too: its listener field, its constructor parameter, the onLevelChanged and onFailure calls, and the device field, which becomes package-visible. Other implementers of the listener probably need the same renames, and I still need to check them. A test with a recording listener should confirm two things: progress values 20 and then 25 arrive through onProgressChanged, and a disconnect from inside that callback produces onFailure with code 6.